Screens that start the address picker or the refund/return detail screens pass raw numbers as request and result codes: 1120/1121 for address selection and 1090/1091 for refund or return flows. These numbers are copied by hand into ExchangeGoodsAct, the order confirmation screens and GoodsOrderDetailAct. If one copy drifts, a picked address or a finished return is silently ignored. The codes should live in one shared, named place so every caller and receiver agrees. Runtime behaviour should not change.

Right now ExchangeGoodsAct does two things with literal codes. It opens AddressListAct with request 1120 and "is_select" set to true. It then accepts the result in onActivityResult only when the request code is 1120 and the result code is 1121. Only then does it read the "address" extra as an AddressBean. The return-detail confirmation works the same way. It launches ReturnDetailAct with 1090 and "order_item_id", calls setResult(1091) and finishes, which lets GoodsOrderDetailAct reload when it sees 1090/1091.

The problem is that these two pairs are contracts between screens. Each screen re-types the numbers by hand, and nothing ties the sender to the receiver. The three confirm-order screens repeat the same 1120/1121 check, and GoodsOrderDetailAct repeats 1090 across many status branches.

I'll put named constants for both pairs in one shared object, ActResConst in the utils package, and point every caller and receiver at it. A companion object on AddressListAct would tie the refund codes to the wrong class. Per-screen constants would just move the duplication somewhere else.

The values have to stay the same, 1120/1121 and 1090/1091. AddressListAct probably still returns 1121 and the refund screens probably still return 1091. I still need to check those other files and move them to the constants too. The existing comments that quote the numbers need rewording so they name the constants instead.

There is no logic change. A test should confirm that the constants equal the old numbers. It should also confirm that picking an address in ExchangeGoodsAct still fills the address, and that finishing a return still makes GoodsOrderDetailAct reload.